Two gaps show up in SQL translation. Calling getTime on a text column holding a plain time such as "03:05:00" does not give that time of day, and a column that is not a time at all should fail with error code 6024. Separately, string literals with backslash escapes (like 'it\'s a \\ test') are cut in the wrong place when queries are rewritten, and a query ending inside an unterminated literal should pass through nativeSQL intact.

Today getTime always goes through getTimestamp and takes the hours, minutes and seconds from it, so bare "HH:mm:ss" text probably cannot be read as a timestamp. The fix in DataValue parses dash-free text with Time.valueOf and maps a parse failure to 6024, keeping the timestamp route for anything with a date part. In the rewriter's tokenizer, the quote loops are do-while loops that read chars[++cursor] before testing the bound. When a literal is left open, that probably reads one past the end of the array. They also treat \' as the closing quote. Turning them into bounded while loops that skip the character after a backslash fixes both, and a doubled quote still counts as an escaped quote.

In this test I want to pin that getTime(11) equals Time.valueOf("03:05:00") and that getTime on the "AB" column throws with error code 6024. An insert and a select with a backslash-escaped quote and backslash should round-trip to "it's a \ test". nativeSQL on a query ending in an open literal should return the aliased text and keep the trailing 'open token unchanged.